When MainActivity gets an activity result, it checks the returned requestCode with method references, unlike the rest of the app, which now uses named function classes. The existing predicate and consumer for MainActivity also point at methods that do not exist. I want both fixed, and a requestCode of 1 must still trigger the notification permission request.

Today onActivityResult reads the "requestCode" int extra through UrlOpener.getIntExtra. It filters the Optional with MainActivity::isResultOk, which is true only when the code equals 1, and then calls this::showLaunchScreen, which asks launchHelper for notification permission. The codebase is probably moving away from method references and lambdas toward small named classes; DebugActivity and the widget configuration screen get the same treatment. MainActivityIdPredicate and MainActivityConsumer already exist for this, but they call isStartupComplete and onStartupResult, so I retarget them to isResultOk and showLaunchScreen.

Both helper classes live outside the activity, so isResultOk and showLaunchScreen have to become public. The consumer holds the activity and calls showLaunchScreen on it. The predicate calls the static isResultOk. Both cast the incoming Object to Integer. That cast is fine here because the Optional only ever holds an Integer, and it is never null inside the Optional, so unboxing in isResultOk cannot fail. A test should check three cases. A result whose requestCode is 1 leads to the permission request. Any other value does not. A missing extra does nothing.